The Job 38 test for account binding never reaches a server. It writes a made-up account into local settings and then only checks the screens. When it sends a WeChat auth code, the request simply fails because nothing answers. So the one bind outcome it checks is "couldn't reach the server". Nothing shows that a real refusal, such as a WeChat account another user already holds, or a real successful bind behaves correctly.

I want this test to run the whole path against served data:

- open the bind page for an unbound user;
- get WeChat's answer;
- have the server refuse one code and accept another;
- see that the profile then shows WeChat as bound and the bind row no longer offers binding.

Right now `AccountBindActivityTest` has a `@Before` that accepts the policy and resets the settings file. A `logIn(openid)` helper builds a `UserInfo` from inline JSON, writes it with `writeAccount` and sets `Config.sp.setIsLogin`.

The first test checks navigation with openid "0" and "1":
- the WeChat rows lead to `BindWhitWeiXinAct`;
- phone leads to `MySettingBindMobileActivity`;
- status leads to `IdentityAuthenticationActivity`;
- with openid "1", nothing starts.

The second test:
- clicks start with no WeChat client and expects "请先安装微信应用";
- posts the 1024 refusal;
- posts a 1000 code.

For the 1000 code it hand-rolls a loop that idles the main looper and sleeps until "微信绑定失败：此微信号已经被绑定" appears. It then asserts the page is finishing and the stored openid is still "0". There that toast comes from an unreachable server, so the test proves nothing about what the server decides.

The cause is that the test owns the account state locally. The server side of binding, whether a WeChat account is taken and whether the user row gets its openid, never takes part. The sibling tests for the mine tab and the profile page are moving to a stub server loaded from a per-test JSON fixture. They also use shared `login`, `waitUntil` and `waitForToast` helpers from `JobTestSupport`. I'll do the same here: start the server once in `@BeforeClass` with `AccountBindActivityTest.json`, and log in as user "501" through the shared `login`. That keeps the account state on the server and gets rid of the inline JSON and the custom polling loop.

I could keep the local `logIn` and just point the request at a server. But then the client's idea of the account and the server's row could disagree, and the final check that the profile reads back "已绑定" would mean nothing. So I'm writing this as one chained scenario rather than separate tests:
- enter from the bind page with a plain intent, as `NewMySettingActivity` does;
- follow the started intent into `BindWhitWeiXinAct`;
- drive the WeChat answers by posting `EventMsg(1000, bundle)`, which is what `WXEntryActivity` posts.

The refusal case is "wx-taken". The fixture probably needs that code mapped to an account another user has already bound. I expect:
- the same failure toast;
- `layout_fail` visible;
- the page not finishing;
- the server row for 501 still holding `userWeixinOpenid` "0".

Not finishing is the opposite of what the old unreachable-server case asserted. I need to check in `BindWhitWeiXinAct` that a refused bind really stays on the page, and see whether the failure path needs adjusting. Then "wx-ok" should make the activity finish, and the 501 row should read "1".

Edge cases:
- The bind runs off the main thread, so every wait goes through `waitUntil` or `waitForToast`, never a single idle.
- The server store lives for the whole class. That is fine with one test, but any later test would see 501 already bound.
- Re-reading the profile depends on `MyInformationActivity` reacting to `EventMsg(1040)` by fetching from the server. I'll wait for `tv_weichat` to read "已绑定" instead of checking it immediately.

The new test should pin down, on the server row and not just the UI:
- an unbound row leads to binding;
- a taken account is refused, the page stays open and the row is untouched;
- a good code binds and the page closes;
- the profile then shows the binding;
- clicking `wei_chat_layout` or `wei_chat_bind_layout` on a freshly opened bind page starts nothing.

The phone and identity row navigation, the 1024 refusal and the "重新授权" label drop out of this test. I should decide whether those belong elsewhere.